Asking for the reading position at a given progress point gives the wrong place whenever that point falls in a chapter other than the one that is open. The chapter number comes back right, but the paragraph, element and character parts are worked out from the open chapter's text. For example, with chapter one open, asking for the end of the book returns chapter two with a paragraph taken from chapter one. The in-chapter part should come from the chapter the progress actually points into, so that jumps and saved positions land where they should.

Right now the position lookup takes the chapter and in-chapter fraction from progressPosition, but computeQTextPosition only receives the fraction. It always reads getCurrentTextModel(). It scales getTotalLength() by the fraction to get a character offset, then searches the current model for that offset. In the 1.0 case it builds the paragraph from getCurrentPageCount() - 1, which counts the open chapter's paragraphs, not the target chapter's. The caller then decodes paragraph, element and character from that result and re-encodes them with progressPosition.first. So the chapter index and the in-chapter indices can refer to different chapters. The comment near the encoding already admits that the chapter gets swapped in afterwards.

The fix is to pass the chapter into computeQTextPosition and use that chapter's text model throughout. The character offset should be the chapter's own length, which I take from the model's getTextLength at its last paragraph, scaled by the fraction. The 1.0 case should use that model's last paragraph, paragraphCount - 1. For the per-chapter model I want a lookup such as getTextModelAt(chapter). I still need to check whether one exists or has to be written. I am keeping the re-encoding with progressPosition.first rather than trusting any chapter inside the computed position, and I am updating the comment to say so. If the target chapter's model is not available yet, the existing null check still returns an empty TextPosition.

The test should open chapter 0 and wait for the background chapter counting to reach chapter 1. It then asks for the position at 1.0 and checks two things: the chapter index decodes to 1, and the paragraph index equals chapter 1's paragraph count minus one. Under the old code, the paragraph part of that result would have come from chapter 0.